On the modify-password screen, tapping the show-password toggle on either the old or new password field leaves the field without a text input class. The keyboard and input handling then misbehave while the password is shown. Revealing a password should keep the field an ordinary text field, only visible.

In LoginBaseActivity, OnViewOldPassword and OnViewPassword flip their visibility flags. When the password becomes visible, each calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the class bits end up as zero. The hidden branch does it correctly: it combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD and more flags. The fix is to OR TYPE_CLASS_TEXT into the visible branch of both handlers, the same way the hidden branch does. I leave the hidden branch as it is, and the two handlers stay separate. That keeps the change small.

For the test, I extend the modify-password flow in AccountJobsTest. After reaching ModifyPwdActivity, it clicks login_ui_sample_view_old_password and login_ui_sample_viewpassword to reveal both fields. It then checks that login_et_username and login_et_password, masked with TYPE_MASK_CLASS, equal TYPE_CLASS_TEXT. After that, it types the passwords as before, so it also shows that input still goes through while the passwords are visible.